Deleting a locale in the Delete Locale dialog works within the session, but nobody has checked that the result survives closing and reopening the project. After reopening, the deleted locale should be gone from the project's supported locales, its bundle source file should no longer be a project file, and the remaining locale and its bundle should still be there. Without this, users could find deleted locales quietly coming back.

The existing localization tests exercise the jobs within a single open project. For example, one asserts that getProjectFile for a German file returns null right after removal. None of them closes the project and opens it again. So if Delete Locale only changes in-memory state, or if opening the folder rescans it and picks the locale back up, the current tests would not notice. I want a test that pins down what holds at the next open, not just what the running session shows. This is in the same spirit as the new project-state tests about what the IDE keeps from one open to the next.

The test builds a temporary folder containing a base Panel3Bundle and _de and _fr ListResourceBundle sources. It opens the folder through ide.openProject and adds German and French as supported locales. On the event thread it drives the real DeleteLocaleDialogPlugin UI: it selects index 0 and clicks deleteButton. Then it closes the project and reopens it. I'm assuming index 0 is German, because German was added first; I should confirm how the list is ordered. After reopening, getSupportedLocales should print as exactly [French]. The German bundle's canonical path should not resolve to a project file, and the French one still should. That last check catches a delete that removes too much. If the test fails, the save or load path for locales and the removed project files probably needs work.